The bottom navigation bar and the action helper talk through RxBus refresh events that are tagged with bare integers: 121 and 122 for the home icon states, 123 for a home tap that should refresh, and 125 for switching to the member centre. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo fails silently. The event codes should have readable, shared names, and behaviour should not change.

In MainBottomView, a tap on home while already on home posts a RefreshActionEntity with 123, but only if imgHomeSelect's tag is true. That tag is set by the branch that handles 122, which shows the intermediate icon, and cleared by the branch that handles 121, which restores the normal selected icon or the bundled mipmap when no URL is set. ActionActivityUtils posts 125 for the "会员中心" action. These meanings live only in comments beside each use. I will refer to them through named values in the shared Constant class in baselibs: REFRESH_HOME_ICON_TOP for 121, REFRESH_HOME_ICON_MID for 122, REFRESH_HOME_SCROLL_TOP for 123 and SELECT_MAIN_VIP for 125. That class is the one place every module already reaches, which a per-class or private constant would not be.

The switch uses the 121 and 122 names as case labels, so they have to be compile-time int constants, static final with literal values, not enum values or computed fields. Their values must stay exactly the same, because any subscriber I don't convert still compares against the raw numbers. I should look for other places that post or match these codes, such as the home fragment that scrolls to top and whatever handles 125, and convert those too. A test should check that each constant keeps its old numeric value and that tapping home with the tag true still posts the scroll-to-top event.